Two tests in QaThreadTest build the same intent inline to open the comment list of question 1 of the Q&A. One is the offline-then-refresh test. The other is threadIsListedAnsweredLikedEditedAndDeleted. Each spells out the "point_id" and "type" extras by hand. If the way a thread is opened changes, both copies have to be edited, and one can quietly drift from the other. The tests should describe the thread they open in one named place, so it is clear they exercise the same thread. YearPapersTest is getting the same tidy-up.

Right now each test creates a new Intent with point_id "1" and type "1" and passes it to Robolectric.buildActivity for EBCommentListActivity. The duplication is small, but the literals don't say what they mean. A reader has to infer that "1"/"1" is question 1 of the Q&A. The fix is a private static helper next to the existing answer(id) helper. It returns a fresh Intent with those two extras, and a short doc comment names what it opens. Both tests then call it inline. I prefer a method to a shared static final Intent. An Intent is mutable, and a fresh one per call keeps the tests independent if a later test adds extras. A setUp field would also hide the intent from tests that don't need it, and a method keeps the call site readable.

Behaviour must not change. The extras, their string values and the order of setup stay identical. The offline test still clears the active network before building the activity. The other still calls Host.httpsOnly first. The local open variable disappears. I should check that nothing else in the file refers to it. I should also check whether other tests in the class open the same thread and could use the helper. No new test is needed. The existing assertions, such as waiting for two groups in the expandable list, still confirm the right thread loads. In YearPapersTest I'm doing the same with the 2017 unit-1 paper intent.